The point selector dialog gets several things wrong when points are secured for a zone. A reason can show as ticked just because its handle appears inside another reason's handle. Edited reasons are sometimes not saved. Zone points without display names lose their secondary entries. Moving a zone point from single to dual signature is not logged as a change. Removing a point added in the same session asks for a signature. Editors also gain an extra modified-link on each reload. The dialog should save exactly what the user chose and log it correctly.

Several bugs in this editor show up together when a zone point's reasons are edited and points are moved around in one session. I am fixing them as one piece of work. Each is small, but together they decide what is saved and what is audited.

The first is how the zone's lists are filled when the dialog opens. The code splits the zone's display names into zonedisplayNameList. If that fails, the list stays null. Primaries are then added to the property list without a display name, so the two lists drift out of step. Secondaries are skipped completely because of the zonedisplayNameList null check. When the index runs past the end of the names, the entries are still kept but get no display name, so the lists drift out of step the same way. I want every `_P` and `_S` entry kept. When there is no display name, the entry should be named by its slot name, using SlotPath.unescape on the last path segment. Only the display-name lookup should depend on the list being non-null.

Reason ticking in selectCheckBox uses contains on the joined handle string. So a handle like "12" matches inside "123". I will split reasonHandles on commas and test for an exact member. The test should make one reason's handle a substring of another's and check that only the stored reasons end up ticked.

Next is adding points. The alreadyPresent flag is set on the first duplicate and never reset. After that, every later item in the same loop counts as present, so I reset it at the top of each iteration in all three loops. When reasons come from the ord field while the user is only editing reasons, the isfromOrd branch still pulls in the ord's points. It should also require that isEditReason is false. On save, edited reasons are written only while isEditReason is still true. That flag has probably been cleared by the time OK is pressed. A non-empty updateReasonPointMapHash is the real signal, so I will check that alone.

Removing from primary asks for a signature unless every selected point came over from secondary with reasons recorded. A point added in this session and then removed again has never been secured, so it should need no signature. I will also accept points where isSecuredPoint(resolveComponent(s)) is false. In addAndRemoveProperty, updateHistories for secondary additions is passed priRem. The single-to-dual move is still not logged as "Changed". The reliable reference is the set of primaries listed when the dialog opened, tempPrimaryPropertyList, so I will pass that. I still need to confirm how priRem is filled on this path.

Finally, the textModified-to-setModified link is made inside doLoadValue, so each reload adds another link. It belongs in the constructor, next to the other links, and the comment in the save path that names doLoadValue must change to match. The sibling text-field editors have the same pattern, so I am moving their links into the one-time creation block as well.

Tests should cover two scenarios. In the first, a zone point moves to dual signature: the point list becomes `_S`, es_reasons stay unchanged, and exactly one "Changed - Single Signature to Dual Signature" audit entry is written. In the second, with points browsed through the ord field, the user edits a point's reasons, adds a plant point, then removes it again. No signature should be requested. The stored reasons should be exactly the chosen handles, including the substring case. The plant point's type should stay as it was, and nothing should be audited.